The VIP screen works, but its code has collected clutter: it reads and keeps a "THIRD_ID" extra it never uses, casts every view lookup through View and Button for no reason, and sends the buy button through a one-off private method. The lucky page is being tidied in the same way, and the two screens should read alike. I want this screen trimmed down with no change in behaviour: the offer still loads, tapping buy before it arrives still shows the loading toast, and an unpaid purchase still leaves everything as it was.

Right now VipActivity reads both "VEDIO_ID" and "THIRD_ID" from the bundle into vedioId and thirdId. Only vedioId is ever passed on, to loadVipInfo and createOrder, so thirdId is dead state. In onPostCreateWithPreCreate the title and price views are found as plain View and cast to TextView, and the buy button is cast to Button only to attach a listener that calls onBuyClick. That method copies vip into a local, shows "数据加载中，请稍候" if it is null, and otherwise calls presenter.createOrder(vedioId, current.vipId).

I'll drop thirdId and its bundle read. Callers may keep sending THIRD_ID, which is harmless, and the new test does so. The lookups can use the typed findViewById, since lateinit TextView fields give the type, and the button only needs View.setOnClickListener, so the Button import goes away. I'll put the null check straight into the click lambda and delete onBuyClick. I'd rather inline it than keep a named method because the other screen is changing the same way, and a two-branch if reads fine inside the lambda. Copying vip into a local stays, so the smart cast works on the mutable property. The return types on getContentViewLayoutID and isBindEventBusHere can be inferred, and the class comment gets shorter but says the same thing.

Nothing else should move. attachView and loadVipInfo still run after the views are bound, and showVipInfo and the rest of the class stay as they are. A Robolectric test should open the screen with both extras, wait for the price, and check the title and "¥9.90". It should then tap buy, wait for "支付未完成", and assert that the user is not VIP, the activity is not finishing, and the price text is unchanged.